In the feed, the submission views show stale state after a row is recycled. The submitted-file row can linger on items that are unsubmitted or only have a status label. The submit button can stay visible on submitted items. Each submission status should show exactly its own views.

The binder in FeedSubmissionBoundListener switches on feedItem.submitStatus. For status 0 it hides txtViewLabel and toggles btnSubmission depending on whether submission is 2L. Status 1 shows the label with submissionText and hides the button. Status 2 hides the label and shows rlViewFile when hasAccessViewFile is set. The trouble is that each branch only sets some of the three views. These are recycled Epoxy views, so anything a branch leaves alone keeps whatever the previous item bound. A row that once showed the file link can carry it into a status 0 or 1 item. A status 0 row's visible button can survive into status 2.

The fix I'm choosing is to make every branch set all three views explicitly. That means hiding rlViewFile in 0 and 1, and hiding btnSubmission in 2. The alternative is resetting everything before the when. Explicit branches match the existing style and keep each state readable.

A similar listener elsewhere has the same gaps and needs the same treatment. I should also check the else-branch of hasAccessViewFile, and what happens for unknown status values. A test should bind a status 2 item with file access and then rebind a status 0 item. It should also bind a status 0 item with a visible button and then rebind a status 2 item. In both cases it should assert the visibility of each view.